A Python source (one whose api ends in .py) only half works today. Its category pages already come from its loaded spider, but the home screen's tabs and the detail screen still make HTTP requests to "<script>.py/categories" and "<script>.py/detail". Those paths don't exist, so the tabs stay empty and details fail. Both should be answered by the same spider the pages use, loaded once and reused, so that a Python source browses end to end with no request to the script's URL beyond loading it.

SourceApi.page already branches on an api ending in ".py" and asks py.getSpider(...).categoryContent, wrapping any exception in an IOException. categories and detail don't have that branch and always go through get(api(source, op)), so for a Python source they request paths under the script's URL. The cure follows the page pattern. I add homeContent(boolean) and detailContent(List) to Spider with a "" default, as categoryContent has, and override them in PySpider to callAttr into the "app" module with the spider object. categories then uses homeContent(false) and detail uses detailContent(singletonList(id)). The returned JSON feeds the existing MovieSort/VodInfo parsing. I also pull the ".py" test and the getSpider call into small helpers so all three methods share them.

I could instead have served categories and detail through some HTTP shim, but the page path already proves the spider route, and going through PyLoader's cache keeps a single loaded script per site key. Exceptions from the Python side become IOExceptions, so callers keep their existing failure handling. An empty string from a spider parses the way it does for pages. Whether the rest of the detail method handles a null VodInfo still needs a look. The detail URL is still built before the branch, which is harmless because it goes unused for Python.

The test in PyLoaderTest extends the cached-spider case. It sets home_source_key to "py", brings MainActivity up through SplashActivity, and waits until Python.calls shows "homeContent <api> false". It then opens DetailActivity for id m1 and waits for "detailContent <api> [m1]". Finally it asserts the server never saw a "demo.py/" request, and that loads() is still 1, so the script loaded only once.